The notification local service does not yet give working dynamic-query support, actionable dynamic queries (plain and indexable), or raw SQL execution the way other Liferay local services do. Indexers, upgrade steps and batch jobs that call these standard service methods on notifications either fail or cannot be relied on. I want these methods to behave like their counterparts elsewhere: restrictions, projections, ranges and orderings honoured, batch iteration visiting every record, and SQL run against the notification table with errors surfaced as SystemException. Tests should pin this behaviour down.

The existing tests cover adding notifications, reading them back and looking them up by group through `getNotificationsByGroupId`. Nothing checks the generic service surface that Liferay code expects from any local service: `dynamicQuery()` and its overloads, `dynamicQueryCount`, `getActionableDynamicQuery`, `getIndexableActionableDynamicQuery` and `runSQL`. The service is reached through `NotificationPortal`, and the implementation class is `NotificationLocalServiceImpl`. These generic methods probably do not work against the notification store yet, and that is the gap I am closing. The implementation changes elsewhere, and this file has to pin down how they behave.

For actionable dynamic queries I add three notifications with classPKs 5, 6 and 7 and run both the plain and the indexable variant in one loop, so each is held to the same standard. I set the interval to 2 on purpose. With three records, iteration has to cross a batch boundary, and an off-by-one in paging would drop or repeat the last record. The perform-action lambda collects classPKs into a list. I expect exactly [5, 6, 7] in that order and a `performCount()` of 3. The ordering assumption follows insertion and primary-key order, which is how batched iteration normally walks a table.

For dynamic queries I want several paths checked separately. First, a `RestrictionsFactoryUtil.eq("groupId", 20L)` restriction over four rows, three of them in group 20, must give a list of size 3 and a matching `dynamicQueryCount`. Second, a `PropertyFactoryUtil` greater-than on classPK combined with start/end and an `OrderByComparator`. The comparator reverses `compareTo` and lists classPK as its order-by field, so the results must come back descending as 8 then 7. That shows the comparator's fields are actually applied and not ignored. Third, a range of 3 to 5 over an unrestricted query of four rows must return one row, which covers the case where end runs past the data. Fourth, `dynamicQueryCount` with `ProjectionFactoryUtil.rowCount()` on the classPK query must give 3, so the projection overload is covered too.

For `runSQL` I insert rows in groups 20 and 30, delete group 20 through a raw statement against `Notifications_notification`, and expect `getNotificationsCount()` to drop to 1. The failure path matters just as much. A statement against a table that does not exist must throw `SystemException`, not a raw JDBC exception and not silently succeed. I use the fail-then-catch pattern so that a missing exception fails the test.

I also trim an existing test that checks create and publish dates. It currently also asserts className, classPK, message and status message. I narrow it to the date checks so it stays focused on what its setup is really about. I still need to confirm that those field values are asserted somewhere else before I drop them. The new tests need imports for the ORM factory utilities, `ActionableDynamicQuery`, `DynamicQuery`, `OrderByComparator`, `ArrayList` and `Arrays`. They reuse the existing `_add(groupId, classPK, …)` helper and whatever setup and cleanup the test class already has.

The edge cases I am deliberately pinning are these: a batch interval smaller than the row count, a range end beyond the available rows, a descending custom comparator, a count with an explicit projection, and an invalid SQL statement. Together they cover the places a hand-written bridge to the notification store would most likely get wrong.